From the company-information guide, the government-support entry does not lead to a list of the projects a company can declare, and the search screen for those projects does not list the backend's results. The entry should open that screen, and the screen should list the declarable projects the backend returns. Today users reach nothing useful from this guide item.

In this activity the result list is wired with ViewHelperKt.bind2VLayoutAdapter(mSearchResultRv, adapter, 1, true). That helper takes only a BaseAdapter, but this list's adapter is a ThrottledDelegateAdapter, so the call does not fit this adapter. I could widen the helper's parameter type, but that probably affects every other caller and needs a look first. So here I set up what the helper does myself. I make a VirtualLayoutManager with orientation 1 and set it on mSearchResultRv. I wrap our adapter in a DelegateAdapter built with true. Then I set that DelegateAdapter on the list. Pull-to-refresh setup after it is left as it is.

Two other places need changing too. In PolicyCasePresenter, request id 2 carries the page's project records but goes to showPolicyLabels, so it must go to showProjects. In the guide, case 8453 in EditCompanyOtherInfoActivity should open this search activity through GovernmentSupportUtil. A Robolectric test should check that the guide starts GovernmentSupportSearchActivity. After layout against the stub backend, it should check that the list shows the expected project names, that emptyView is GONE, and that the item count matches what the stub returns.